The screens that show a track, including the album view and the search, history and friend-music screens, reach track data and the Last.fm session through single-letter names: a session type called ag and track accessors b(), g() and d(). These names are unclear and hard to check. They also no longer match the Last.fm session type the app works with. The code should read the artist, the track name and the URI through descriptive accessors, and use the Last.fm library's session type. What users see must not change: the title, shared text, download file name and love request stay as they are.

Right now AlbumInside reads every track field through an, and its meaning depends on knowing what b(), g() and d() return. From how the values are used, b() goes into the action bar title and g() into the subtitle. The pair "b() - g()" builds the shared text, the expected MUSIC file name and the two arguments passed to LastFMLoveTrackTask. d() becomes mDownloadURI. The session from app.getLastFMSession() is held as ag, and it is passed to LastFMAddAlbumTask and checked for null before the love action runs. Even the doc comment on mDownloadTrack talks about b() and g(), so the comment is as opaque as the code.

The need is consistency with the rest of the app. The same edit is going into LastFMFriendMusic, PlayHistory and SearchResult, and probably into MusicApp and the task classes as well. There getLastFMSession() should hand back de.umass.lastfm.Session, and the track type should expose getArtist(), getName() and getUri(). If AlbumInside kept ag and the letter accessors, it would stop compiling once those declarations change. I still need to confirm that MusicApp's return type and the LastFMAddAlbumTask and LastFMLoveTrackTask constructors take Session.

I am keeping the track type itself, an, and its import, and I only switch the accessors. Renaming or wrapping the track class is a larger, separate step, and it would spread through putTrackToHistory and every list adapter. A local helper that maps the letters to meanings was the other option I weighed. I rejected it because it would just move the unclear names one level down and would differ from the other activities. The mapping is b() to getArtist(), g() to getName() and d() to getUri(). It has to be exact, because a swap would quietly flip the title and subtitle, the file name and the love request. I also update the comments, including the one on mDownloadTrack and the one on the MUSIC file name, so they describe the named accessors.

Edge cases stay as they are. mDownloadTrack is still null-checked before the download action builds its path. A missing session still ends the album add path by returning early, and returns false from the love click, so the click falls through to onOptionsItemSelected. The file name is still built as artist, " - ", name, then ".mp3", and passed through MusicService.toFileName. That must keep matching whatever the download service writes. I should check that the service uses the same accessors in the same order.

A test should fix the observable behaviour for a track with a known artist, name and URI. The title should be the artist and the subtitle the name. mSharedText should be "artist - name" and mDownloadURI the URI. The expected file should be the public Music directory plus the toFileName result. The love task should get the artist first and then the name. A null session should not start either Last.fm task.